The high-yield interest options page cannot submit the member's choice. Its acknowledgement request carries no result, so after accepting the terms and picking high-yield or traditional interest, the app never learns the account's new state. The page should show the updated account the server returns.

Today BenefitsViewModel exposes acknowledgeOperation as a LoadableRequest<Unit> built with createUserAwareRequest(). Completing it tells the fragment that the call finished, but nothing else. The server call for acknowledging the calls to action answers with the account as it now holds it. The fragment wants to replace its account with that value and show the new interest status. A Unit request throws that value away. I could have the fragment re-read the account from the repository after success, but that costs another round trip and could race other updates. Typing the request as LoadableRequest<Account> carries the server's answer straight through.

The view model now needs the Account import. The coroutine that runs on submit must return Account from accountsRepository.acknowledgeCallsToAction, and the fragment's observer must take the account instead of Unit. Any other place that probably reads acknowledgeOperation as Unit still needs a look. A test should check that a successful submit delivers the returned account, with its high-yield status, to the observer, and that a failure leaves the fragment's account as it was.